Debug logging in the player is gated inconsistently. The embedded web player view checks `DebugFlags.DEBUG`, while the gesture handling and analytics code check `DebugFlags.isDebug`, and some classes still use older core utilities. Turning on debug output should work the same way across the whole player, through one debug switch, so stack traces and logs show up everywhere when developers enable debugging.

In this view, every diagnostic print is wrapped in `if (DebugFlags.DEBUG)`. That covers the stack traces for the UnsupportedEncodingException and generic Exception catches around config setup, the `toggledFullscreen` log, the `onIframeError` log, and the `onReceivedError` log in the WebView client. Other classes gate the same kind of output on `DebugFlags.isDebug`. So whether a message prints depends on which field a class reads, and enabling debugging in one place may not enable it in another. Since the player code is being consolidated on the v3core `DebugFlags` (and `SlikeUtils` in place of `CoreUtils`), I'm settling on one field, `debugMode`, and pointing every gate at it.

The change here is purely mechanical. Each condition switches to `DebugFlags.debugMode`, and the bodies stay exactly as they are: the same messages, the same `TAG`, the same catch structure. No behaviour changes other than which flag is read. I need to confirm that `debugMode` exists and is mutable in the `DebugFlags` class this file resolves. I also need to search the rest of the project for leftover `DEBUG` or `isDebug` references, because anything missed will fail to compile once the old fields are gone. A small test should set `debugMode` true and false and check that logging follows it. Mostly, a clean build is the real check.